The comment options dialog opens the voters list through fragment manager calls with opaque one-letter names (q, c, g, z, i). Nobody can tell what that code does. It should use the readable FragmentManager and FragmentTransaction API, with the behaviour unchanged, so maintainers can follow and trust it.

When no voters fragment with the VotersFragment tag is already added, the dialog runs a chain on the activity's support fragment manager: q, then c with the container id, the fragment and the tag, then g with the tag, then z with the fragment, then i. From the arguments and how the other screens use the same letters, these probably mean beginTransaction, add, addToBackStack, show and commit. The other screens get the same renaming, and elsewhere j maps to commitAllowingStateLoss. I'll keep the plain commit here and not switch to the state-loss variant, because that would change behaviour.

I keep the existing guard on findFragmentByTag and isAdded, and the surrounding try/catch that prints the stack trace. Only the method names change, so the order of add, back-stack entry, show and commit stays the same. A check worth having: tapping the voters action adds exactly one VotersFragment under its tag with a back-stack entry. Back should then pop it, and a second tap while it is attached should not add a duplicate.